The pull-to-refresh code on the news tab, and on the other screens that use SpringView, calls the widget through cryptic single-letter names: a listener type `c` with callbacks `a()` and `b()`, and a stop method also called `b()`. Nobody can tell refresh from load-more from stopping the animation. The code should use the widget's descriptive API names, with refresh and load-more behaving as they do now.

Right now `svNewsTab` gets an anonymous `SpringView.c`. Its `a()` calls `presenter.loadNews(true, columnId)` and its `b()` is empty. Separately, `svNewsTab.b()` ends the refresh animation in the load callback and in `onFirstInvisible`. The name `b()` therefore means "load more" on the listener and "stop" on the view, which is the main confusion. I'll switch to `SpringView.OnFreshListener` with `onRefresh()` and `onLoadmore()`, and call `onFinishFreshAndLoad()` wherever `b()` stopped the animation. This needs the SpringView dependency to expose those names, so I should check that first. The bodies stay exactly the same: same presenter call, same empty load-more, same footer handling. That makes this a rename, not a change in behaviour.

The rename can't stay in one file. `MineReplyActivity`, `MineClassActivity`, `ClassCommentActivity`, `Tab3HotFragment`, `Tab3OtherFragment` and `Tab4FirstLiveFragment` use the same listener and stop calls, and they should move together so no screen is left on the old names. Some comments there still mention `a()` and `b()` and need a look. For checking, the project has to compile. Then a manual check should confirm that pulling down reloads page one, that the spinner stops after data arrives and when `onFirstInvisible` runs, and that the footer appears once `more` is false.